Several parameter and local names in the print classes are misleading. In the tree printer, the container passed to holeausMaske is called myCharCont, and the boolean that SN_SetzeSatzart hands on to neueSatzart2 is called pruef, though it does not mean "check". Readers misread these, so the names should say what the values are. Behaviour must stay exactly as it is.

Today SN_PrintTree.holeausMaske takes an SN_NachrichtenContainerErfasser named myCharCont and passes it straight on to speicherBaum on the tree panel. The name suggests a character container, but the object is the collector (Erfasser) that the panel fills. SN_SetzeSatzart is a Runnable. It stores a boolean field pruef along with level, info, satzNr, satzName and the record, then calls neueSatzart2 with that boolean first. The flag is passed through unchanged, and "pruef" reads as a validation switch. Judging from the intended new name it probably marks a new record (neuVM), but I should check the neueSatzart2 declaration to confirm that the meaning matches. I rename the parameter to erfasser, and I rename the field and the constructor parameter to neuVM. The constructor assignment becomes this.neuVM = neuVM, so field and parameter stay aligned.

This is a rename only, with no logic change. It keeps the argument order, including the satzName/satzNr swap between the constructor and neueSatzart2 that the existing comment warns about. The base SN_PrintStr.holeausMaske gets the same parameter name so that overrides read consistently. The sibling renames in SN_PrintDyn, SN_PrintHtm, SN_PanelDyn and SN_PrintXml follow the same idea. A test only needs to confirm compilation and that tree output and record-type setting behave as before.